The Sigmob adapter classes (Interstitial, Banner, Native, RewardVideo) are hard to read and easy to get wrong. GetSDKID returns a bare literal 340 that is copied into each class, so the classes can drift apart. Parameter names are misspelled or mean nothing: "adsUnityID", "placmentId", "sizetype", "s", "i". I want the SDK id defined in one shared place and referenced from there. I also want consistent, correctly spelled parameter names across the adapters. Behaviour must not change, because these classes sit behind a shared ad interface.

In Interstitial, GetSDKID returns the literal 340, and Banner and Native do the same. That means the Sigmob id is restated in each adapter, and any change would have to be made everywhere by hand. SXSigmobSDK is already the shared entry point these adapters use, for example SXSigmobSDK.SP(), so its SDKID constant is the natural single source. I'll return SXSigmobSDK.SDKID from each GetSDKID. Putting the constant on the interface or a base class would also work, but SXSigmobSDK is already the per-SDK hub. I still need to confirm the constant exists there with the value 340, so that callers see the same id.

The rest is renaming. Init's second parameter becomes adsUnitID, since it is the ad unit id and has nothing to do with Unity. The WindMill listener callbacks get placementId instead of placmentId, which also replaces the meaningless "s" in RewardVideo. SetBannerSize takes sizeType and SetBannerPos takes positionCode, matching what Banner and Native actually store in mPositionCode. In Native, the x/y arguments become xPixel/yPixel, and a local that wrongly carried the m-prefix becomes nativeAdData. In Banner, changeSize holds an unused _scale local that I can drop.

Java parameter names are not part of a method signature, so overrides of SXInterfaceADS and the WindMill listener interfaces still match. Nothing that binds by name should care either. The risk is a rename that misses a use inside a method body, where the old name would no longer compile, or a rename that captures a field. The fields mAdsUnitID and mOtherParm stay as they are. The check is that the project builds and that the ad flows still report the same SDK id and the same load and fail callbacks as before.